Two test classes each reset the once-per-process font list task by poking its private static field through reflection, with the same code copied in both. The reset should live in one shared place the tests call, so a future rename of that field is fixed once.

Right now MainActivityTest.resetStatics reaches into FontListTask by reflection, grabbing the "instance" field, making it accessible and nulling it so each test's start fetches the font list again. FontsDownloadFragmentTest has its own private resetListTask doing the identical three steps, called in setUp and in the teardown. Two copies of the same reflection on a private field mean a rename in FontListTask breaks both tests separately, and any new test would copy it a third time.

The test fixture class FontFixture already exists as a shared test helper, so I am putting a public static resetListTask there rather than adding a reset method to FontListTask itself, which keeps production code free of test-only hooks. Both test classes then call FontFixture.resetListTask, swap the FontListTask import for FontFixture, and drop the now-unused java.lang.reflect.Field import. The method keeps "throws Exception", which fits resetStatics and the setUp and teardown methods. Behaviour should be unchanged; the existing tests passing is the check.